Lifecycle observers in the app implement an interface named `j_2` and override one-letter callbacks such as `c`, `k`, `a`, `b`, `l` and `i`. Nobody can tell which of these is start, stop or destroy without looking it up. The observers, and the tests that drive them, should use the standard androidx lifecycle observer and its named callbacks so the code is readable and correct.

Today `ResumeOnStartObserver` extends `j_2` and overrides six single-letter methods. `c` calls `CodeUtils.requireOwner`. `k` resumes the `Resumable<UnitObject>` continuation. `a`, `b`, `l` and `i` return Unit. Even the KDoc says "Only k resumes continuation", which tells a reader nothing. `AnimatableDrawableObserver` and `AppOpenAdManager` follow the same pattern. Their bodies show the mapping: `k` sets `isAnimating = true`, and `l` clears it. So `c`→onCreate, `k`→onStart, `a`→onResume, `i`→onPause, `l`→onStop and `b`→onDestroy.

I'll switch each class to `DefaultLifecycleObserver` and rename the overrides to match. The bodies stay the same, and the KDoc will name onStart. It is tempting to rename only the import and keep the letter methods, but they would no longer override anything, so the classes would not compile. Every implementer and caller has to move together. `AppOpenAdTest` calls `manager.k(...)` directly and must become `onStart`. Other implementers and callers probably exist and still need a search. A test should confirm that the continuation resumes on onStart only, and that the drawable animates between onStart and onStop.